A number of view models, BindablePagesViewModel among them, have @Inject constructors, but Hilt cannot supply them to fragments and activities through its standard ViewModel factory. These screens should get their view models from Hilt, so that per-screen factory plumbing is no longer needed during the migration.

BindablePagesViewModel has an @Inject constructor taking a PagesProvider, an EnhancedDetailsReporter and more, so Dagger can build it. Hilt's default ViewModel factory, though, only knows view models that carry the HiltViewModel annotation. Without it, a screen using the Hilt delegates fails to create the view model. The same gap exists across the codebase, covering page-view models, legal and MVPD models, and the open PagesViewModel and CurrentProfileViewModelImpl. So I am annotating each one, not writing custom factories or multibinding map entries, which would duplicate what Hilt generates.

BindablePagesViewModel probably builds on PagesViewModel, which is open and also being annotated. I'll check that having both annotated causes no clash in Hilt's generated bindings. Constructor parameters stay as they are, but every dependency has to be reachable from Hilt's ViewModel component. Any old Dagger ViewModel map bindings for these classes probably need removing so the two don't conflict. A test should confirm that a Hilt-injected fragment gets a working instance.